On a collection's page, scrolling past the first 40 pictures to load more leaves the whole page covered by the loading view, so the page is stuck and pictures from the second page can't be opened. Loading more should show progress only in the grid, keep the page usable, and let a picture from the next page open for painting. The picture count should sit within the app bar, above the grid.

CollectionFragment maps each ListEvent to a UI state. `ListEvent.Empty` calls `showLoading()`, while `Idle` does nothing. Empty is probably what starts a load-more when the grid reaches its end. So the full-page loading layout appears and is probably never hidden by `LoadMoreSuccess`, which only calls `showCollectionItems`. The grid's footer already shows the load-more progress, so the overlay only gets in the way. I'll make Empty do nothing, like Idle. The other option is to have `LoadMoreSuccess` and `LoadMoreError` hide the overlay. That adds flicker and another path to keep in sync, and the page shouldn't change at all while more is loading.

The existing test in MainScreensTest only checks the header's count and that the adapter grows past 40, and then presses Back, so it would miss this. I'll extend it. After paging, `loadingLayout` must not be shown. The view holder at position 40 must be clickable and must open PaintFragment. Pressing Back from painting must bring back ExploreFragment. `seeAll` must reopen the collection, and Back must pop it without finishing the activity. I'll also check on screen that the count view `num` ends no lower than `appbar`. If it doesn't, the layout still needs a look.